The offer list adapter is full of explicit casts to OfferLocationProviderData every time it reads the first location's distance, salon name or locality. This happens even though the offer's location-provider list should already carry that element type. The casts make the binding code hard to read, hide what type the list really holds, and need an import kept only for them. I want the adapter to read these fields directly, with the display output left exactly as it is today.

Today the offer binding checks that getLocationProviderData() is non-null and non-empty. It then casts get(0) to OfferLocationProviderData four separate times, to set distance and salon name and to build the address. The address is the bare locality for a single location, or the locality followed by " + N others" where N is the size minus one. The casts are there because the list was probably typed loosely, as a raw List, at some point. If the ZiffiOffer getter now returns a properly parameterised list, the casts are redundant noise. The same pattern of casting list elements shows up in other screens that I'm cleaning up alongside this one, such as the booking status blocks, look images and attributes, and the provider profile search query.

I'm dropping the casts and the now-unused import rather than pulling get(0) into a local variable. That keeps the edit mechanical and leaves the logic untouched. The null and size guards, the single-versus-many branching and the visibility toggles all stay the same. This only compiles if getLocationProviderData() really is declared with the element type, so I need to confirm the model's getter and field signatures rather than assume them. A test should bind offers with one location and with three locations and assert the exact texts, for example "<locality> + 2 others". It should also cover null and empty lists, to pin down that the rendered result is unchanged.